The helper that supplies the modifier for a top bar's back arrow is called rememberInsets on NavigationBarInsets. The name is misleading. Its own doc comment says it returns the back arrow's modifier, which is mirrored in a right-to-left layout. The name suggests it remembers window or navigation-bar insets. Anyone reading the screen renderers has to dig into the helper to find out what it does. I want the helper renamed so the name says what it returns, and every caller updated, with no change in behaviour.

In ScreenContentRenderer, several top-bar variants each draw a leading back button with the same call. Each one goes through ComposeHelpers.IconButton with icon id 2131230846, the renderer's onClick, and NavigationBarInsets.rememberInsets(composer) as the modifier. The other arguments are null, 0L, 0.0f, the composer, 0 and 56. The helper itself just returns q2.g_2.l(composer). Its doc comment already describes it as the back arrow's modifier, mirrored for right-to-left layouts. The problem is only the name. "rememberInsets" sounds like it reads or caches inset values, but callers use the result purely as the back arrow's modifier.

The fix is a rename to backArrowModifier, with the doc comment's reference updated to match. The body stays exactly q2.g_2.l(composer), so nothing at runtime changes. I considered a cheaper option: leave the old name in place and add a better-named alias next to it. That would keep two names for one thing and let the misleading one keep spreading. The object is small, so a clean rename is better.

Every call site has to switch. In this file that means five IconButton calls. Some sit in branches that skip when the composer is skipping and `changed and 0x11 == 16`. Others add a Spacers.spacer and a title after the button. Only the modifier expression changes in each of them. The icon id, onClick, the trailing 0 and 56, and the surrounding spacers and titles stay as they are. Other files probably call rememberInsets too. I need to search the whole project for them, because any leftover caller will fail to compile once the old name is gone. That is actually useful: the compiler will list whatever I miss. Reflection-based or string-based references would not be caught that way, but I don't expect any for a Compose helper. I'll still do a text search to be sure.

Since behaviour stays the same, the test should pin that down rather than anything new. A UI or screenshot check of one of these top bars should show the back arrow mirrored in a right-to-left layout, just as in the current code. Mirroring is the property the doc comment promises. A compile of the whole project also confirms that no caller still uses the old name.